The VIP screen's presenter no longer builds now that the shared view contract exposes its view binding through an accessor call rather than a `binding` property. It needs to build again, and the plan list should still appear and respond to taps exactly as before.

Right now `initRV` in `VipPresenter` creates a `LinearLayoutManager` from `mvpView.context` and builds `VipAdapter` over `vipList`. It attaches both to `rvList`, along with a `SpaceItemDecoration(0, DensityUtil.dp2px(10F))`, reaching the RecyclerView through `mvpView.binding` each time. The view and presenter layer is probably moving to explicit getters: the other presenters now call `getBinding()`, and `NetPresent` overrides `getMvpView()` instead of a `mvpView` property. That means the property-style access here probably no longer resolves.

The smallest fix is to make the same switch to `mvpView.getBinding().rvList` at all three call sites in `initRV`. A local alias or a new helper on the view would depart from the pattern the sibling presenters use. `mvpView.context` and the click listener that records the selected plan and asks for its pay types stay as they are. Any other `binding` use in this file still needs a look. A check should pin that the list gets its layout manager, adapter and the 10dp spacing decoration.